The version-comparison helper in DeviceUtils has a name that says the opposite of what it returns. Callers such as the background update checker read as if they fetch updates when the server version is not newer. It should be renamed to match what it returns, with no change in behaviour.

Today UpdateChecker calls DeviceUtils.isVersionNotNewer(currentVersion, newVersion, "\\.") and, when it is true, fetches the update description. It then uses the same call against the saved preVersion to decide whether to store the new Version and Content. So a true result is treated as "the server has something newer", which is the reverse of what the name says. I could instead make the helper match its name and flip every caller. But ActivitySetting and ActivityNoticeUpdate negate the result and ActivityMainItem2 combines it with an equality check, so that would touch logic in many places. Renaming to isNewerVersion keeps every branch as it is.

The same misleading naming affects isNetworkDisconnected, which becomes isMobileNetwork in its callers. The comment in TrafficThread about state code 2 meaning disconnected probably needs a look. All call sites have to move together, including any not yet checked. A test should pin down isNewerVersion's result for newer, equal and older dotted versions, with argument order current first, candidate second.